The contact form step one screen still calls screen tracking through a static helper that takes a default-argument mask, and it starts form loading through a coroutine object that takes an extra null argument. Both are awkward to read and are being dropped across the settings and contact screens. This screen should track its view and load its form data through the plain view-model APIs, with unchanged behaviour.

At the moment onResume calls AtInternetTracker.trackScreen with the view model's trackingRepository as the first argument, a null, the screen name "Tip de redactie", the level "general", another null, and the mask 57. The mask carries default-argument bookkeeping that has no meaning to someone reading the code. The form load is started through d_2.O on the view-model scope with the ioDispatcher and a LoadFormDataJob instance built with a trailing null. I will call trackScreen directly on the trackingRepository with the four real arguments, matching what the other settings fragments and contact step two now do, so both contact steps still report the same screen name and level.

For loading, I will stop building the job class and instead pass a lambda that calls LoadFormDataJobKt.loadFormData(viewModel, continuation), still on the ioDispatcher with the same flag 2. The import changes to match. This depends on trackingRepository and dispatcherProvider being readable from Java on the view model, and on loadFormData existing as a top-level suspend function taking the view model. Both still need a check. A test should confirm the screen is tracked on every resume with the same names, and that form data still loads off the main thread.